When building an entity graph fails, the error is printed to the console with a stack trace and the user sees nothing. They are left with a half-built graph and no explanation. Failures during graph setup should be logged properly and also shown to the user as an unrecoverable error message. A missing relation home should stop setup cleanly instead of throwing.

Right now setupGraph wraps everything in a try and catches Exception. The only handling is ex.printStackTrace(), so problems go to stderr and the user only sees a partial graph. The relation lookup also chains getSepRelationHome().selectByEntityId(...) directly. If the home comes back null, that throws a NullPointerException, which then gets swallowed the same way. I'm assuming getSepRelationHome already tells the user when it can't get the home. I should confirm that, because a separate report in the catch would then be a duplicate. So I'll hold the home in a local and return early on null, the same way the code already returns early when the relation list is null.

In the catch I'll log at Level.SEVERE with the exception, then call AppState.getInstance().handleError. The message is the exception message plus the "error" resource string, the title comes from "UnrecoverableError", and the option is JOptionPane.OK_OPTION. Before I do that I need to check that logger, Level and JOptionPane are available in this class and that both resource keys exist. One catch is that ex.getMessage() may be null, which would show "null" in the text. A test should check that a null home returns without calling handleError, and that an exception from the selection path goes through handleError once.